Clean up the command handler and death listener by removing casts that serve no purpose, such as casting `sender` to `Player` just to send a message. They clutter the code and trigger compiler and IDE warnings. Behaviour should stay exactly the same.

In the reset and set branches of `Commands`, the error replies ("Not enough arguments." and the permission message) are sent through `((Player) sender).sendMessage`. `sendMessage` is already available on `CommandSender`, so the cast adds nothing and only invites a ClassCastException if a non-player ever reaches that path. I can simply call `sender.sendMessage`. I am leaving the `(Player) sender` arguments passed to `topKills.resetKills` and `topKills.setKills` alone, because those methods take a `Player`.

The same cleanup fits `TopKills.onPlayerDeath`. `PlayerDeathEvent.getEntity()` already returns `Player`, and `getKiller()` also returns `Player`, so both casts there are redundant too. No logic changes. A check should confirm the players who trigger these branches still get the same red messages, and that kill counting on death works as before.